On the all-nodes fragment, opening the node schedule before node details have loaded crashes the app. Refreshing also leaves the list showing stale rows while it reloads. Opening the screen early should work without start/end times, and refresh should clear the list visibly.

The intent-building code puts "ordersid" on the intent and then calls currentNode.getSchedule_starttm() to decide whether to pass start and end times. The comment already says currentNode is only set once showDetail has delivered data. So if the user triggers this before then, currentNode is null and the call throws. The existing guard already means "no start time known, so skip the extras". The simplest fix is to fold a null check on currentNode into that condition. That way the early case behaves like the no-start-time case, and I don't need to block the navigation or add a separate branch. A test should open this path with currentNode unset and expect an intent that has "ordersid" but neither "startTime" nor "endTime".

In refresh(), nodeModels is cleared so that showNodeList, which appends, doesn't duplicate rows. But the adapter is never told, so it keeps drawing the old rows against an emptied list. That looks wrong, and it can probably fail if the RecyclerView or list touches a position during layout. I'll call adapter.notifyDataSetChanged() right after the clear, before getNodeList and getOrders refill the data. Whether adapter can be null when refresh() runs still needs a check.